Color values in our Compose screens are built from ARGB longs through several different app-level helpers, such as ColorUtils.fromArgb, ColorUtils2.color, Colors.fromArgb and ColorValue.fromArgb. This is inconsistent and hard to follow. These literal colors should be built the standard Compose way, so every screen creates them the same way and readers don't have to check each wrapper.

In ThemedContentLambda2, the purple label colour for the "退休后" text is built with ColorUtils.fromArgb(4285093017L) and then passed into StyleCopier.copy on top of the size-16 style from TypographyScale.styleOf. The same pattern, with one of several wrapper names, shows up in the fund holders label, the guide card accents, the dark-theme switch and the transfer card gradients. I'll point these call sites at androidx.compose.ui.graphics.ColorKt.Color with the same long literal and add that import. The ARGB values stay exactly as they are. I'm assuming the helpers map an ARGB long to the same Compose colour value as ColorKt.Color does, but that needs a quick check before I rely on it.

I'm leaving the wrapper classes themselves alone, since other callers may still use them. I'm not touching the Colors.fromArgb(68709167052L) call in GuideDisplay either, because that literal is larger than 32 bits. The other call sites are in separate files and need the same edit. A test, or a screenshot comparison, should confirm the label colour and the other affected colours render the same as before.